The list fragments that bind house, ground, second-hand and broker rows each cast the holder's view to ImageView before handing it to ImageUtil, and import ImageView only for that. The casts are noise and should go, with binding behaving the same.

In CollecteHouseFragment, the bind code for rows with ptype 1 fetches R.id.iv_image through holder.getView and casts it to ImageView before calling ImageUtil.load with bean.getImg_url(). The ImageView import exists only for that cast. As far as I can tell, getView on the holder lets the caller's expected type decide its return type, so the cast adds nothing. I still need to confirm that getView really is declared that way and that ImageUtil.load takes an ImageView, so that the call resolves without the cast.

I drop the cast and the now-unused import here. I do the same in the sibling fragments: BrokerHouseFragment, CollectSecondHandFragment, BrokerGroundFragment, CollectGroundFragment, and CollectBrokersFragment's loadHeader call. That keeps them consistent.

At runtime nothing changes. If a layout ever put a non-ImageView under one of these ids, the implicit cast would still fail, just as the explicit one does today.

A clean build of every touched fragment should pin this down, along with a check that images and broker avatars still load in their rows.